When a load-more request fails on the coupon list, the page number has already moved on. The next pull-up asks for the page after the one that failed, so a page of coupons is silently skipped. The integration list and the traffic-line list and detail screens behave the same way. After a failed load, pulling up again should retry the same page, and pages should only move forward once a load succeeds.

Right now onPullUpToRefresh increments currentPage and then calls onLoadMore with the new value. The counter therefore tracks the last page requested, not the last page that arrived. If that request fails, the counter stays one ahead, and the next pull-up jumps past the missing page. Pull-down asks for page 1 and resets the counter, so refresh is not affected.

I want currentPage to mean the last page loaded successfully. The pull-up handler will ask for currentPage + 1 without changing the counter. The presenter gets a setter, and the activity calls it with the page number once its success handler has added the rows. I could instead decrement the counter on failure, but that would put rollback code on every error path, and a missed path would bring the skip back. Moving forward only on success keeps a single source of truth.

The same fix is needed in IntegrationPresenter, TrafficlineListPresenter and TrafficlineDetailPresenter and their activities. The comments and the TrafficlineListPresenter class doc also need updating to describe the new meaning.

A test should check two things. After a failed page-2 request, the next pull-up asks for page 2 again. After a success, it asks for page 3.